When the downloaded singers zip arrives cut short, for example after an interrupted download, the unzip step that reports back through a success/failure callback does not give one clear answer. It should report exactly one outcome: failure, with no success before or after it. Callers use this answer to decide whether the singers data can be loaded or must be fetched again. A wrong or doubled answer can leave the app working from a half-written singers file or acting on the same download twice.

I think the async unzip in ImageUrlUtils reads the archive on a background thread and then tells its DownloadCallback how it went. A truncated archive probably makes the stream throw partway through the entry's data. My guess is the error is caught and logged, or passed to onFailure, and the code then carries on to the normal end and calls onSuccess anyway. The caller then gets "success" or both answers for one job. I still need to read the routine to confirm which of these happens.

My fix is to make the outcome a single decision. Success is reported only after every entry has been read to the end and written out. Any exception during reading or writing reports failure and returns, so no success call can follow. I prefer this to guarding the callback with a "already reported" flag. A flag would hide the doubled call, but it could still let success win when extraction really stopped partway. I also need to check whether a partly written output file is left behind, and whether the singers loader would pick it up. Other callers of the unzip should keep their behaviour on good archives.

The test builds a zip in memory holding one 64 KB entry of seeded random bytes. Random bytes barely compress, so cutting the archive to half its length ends it inside the entry data, not at a clean entry boundary. The test writes the cut bytes to a temp file and unzips into a fresh directory. It waits for the first callback, then sleeps briefly to catch a late second one. It asserts that the recorded calls are exactly one "failure", so both a wrong success and a doubled report fail the test.